News and promotion detail screens sometimes show the article body cut off or garbled. This happens when the HTML contains a "#" or "%" character. The body should display exactly as written, with non-ASCII text (including Chinese) still shown correctly, in both English and Chinese.

Right now the detail fragment passes the long description to the WebView through loadData, with the MIME type "text/html; charset=utf-8". The charset in the MIME type makes non-ASCII text decode as UTF-8. The problem is that loadData treats the string as data-URL content. A "#" can end the content early, and a "%" can be read as the start of an escape, so ordinary article text gets mangled. I could percent-encode the body myself before calling loadData. That adds an encoding step to every call site and is easy to get wrong. Instead I'll use loadDataWithBaseURL with a null base and history URL, "text/html", and "utf-8". That path takes the HTML as is and still decodes it as UTF-8.

The same call appears in both language branches here. It also appears in OurBrandNewsDetailFragment, whose comment about the charset needs updating, and PromotionsDetailFragment, whose comments mention loadData and need updating. A test should load a body containing "#", "%" and Chinese characters and check that all of it renders.